The Robolectric harness that launches the app and drives it by view id or text does not behave like a real device, so scripted runs hit screens a user would never see. Providers declared in the manifest are never created, and the device reports no free storage. Windows left by activities further down the stack still get searched and printed. Taps reach views that are hidden, have zero size, or are disabled. Toasts never show up in the output. The harness should behave like a phone: only what is actually on screen can be found, tapped and printed, toasts appear in the output, and refused taps give a clear reason.

Today `launch()` puts an ANDROID_ID into secure settings and starts the launcher activity, and that is all. A real process also instantiates every provider in the manifest before any activity runs. Code that depends on those providers having run `onCreate` probably fails or behaves differently under the harness. I want to query the package's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. For each provider I load its class, build it with `Robolectric.buildContentProvider`, and create it with its `ProviderInfo` so authorities and meta-data carry over. Storage has a similar gap: without registered stats, `StatFs` reports nothing free. So I register `/` through `ShadowStatFs` with 1 << 20 blocks of every kind, which at the default 4 KB block size is the 4 GB I note in the comment.

`windows()` currently returns every root that is shown or marked VISIBLE. That includes decor views and dialogs belonging to activities underneath the top one. Both `find` and `print` walk that list, so the harness can tap through to a screen the user cannot see. I don't want to guess which roots are stale by their position alone. A dialog the top activity created before its own window was attached sits below its decor view in the list but still belongs to it. My rule has three parts: keep the top activity's decor view, keep any earlier root whose `LayoutParams.token` equals the top's token, and keep everything added after the top. If the stack is empty or the top decor view isn't in the list, I fall back to the full list unchanged.

`find` currently returns the first match: first by id, then by text, window by window from the top. The text search checks `isShown`, but the id search doesn't. I'm replacing both with one recursive walk that gathers every VISIBLE match across windows, top-most first, and then takes the first one whose whole parent chain has positive width and height. I use size rather than on-screen bounds on purpose. A view inside a scroll container that is laid out but scrolled off is still something a user could reach, while a view with zero size is not. The errors need to tell the failures apart. An empty match list gives the existing IllegalArgumentException. Matches that all lack size give an IllegalStateException saying so.

`tap` climbs to the nearest clickable ancestor and clicks it even when it is disabled. A real touch would do nothing there, and the script would then carry on under a false assumption. I'll check both the matched view and the ancestor that will receive the click. If either is disabled, I throw a "disabled" IllegalStateException instead of clicking.

For output, `print` should report a toast once, when it is new. I keep the last `Toast` I saw from `ShadowToast.getLatestToast()` and print its text only when the latest toast differs by identity. That way repeated prints don't repeat the same toast. `dump` should also skip zero-size views, so the printed tree matches what `find` accepts.

Tests should check several things. A provider declared in the manifest has run `onCreate` before the first activity starts. Free space is reported as non-zero. Pushing a second activity hides the first one's views from `find` and from printing, while a dialog of the top activity stays findable. Zero-size and disabled targets each raise their own distinct error. And a toast is printed exactly once.